The method every part of the switch manager uses to send a command to a switch is misspelled: it is called ExcuteCLI on the CLI class. The polling thread, the initial data load, the port-creation code and the port configuration dialog all call it by that name. The typo makes the code harder to search and read, and it spreads into any new caller. The method should be spelled ExecuteCLI everywhere. Nothing else should change: the same commands go to the same switch, and replies are handled the same way.

The CLI class exposes one public method, ExcuteCLI(String ipAddress, String command). Every query and configuration call to a switch goes through it. In SMPolling the run loop calls it many times per pass. It fetches the device port info to find the "WS-" model string and reads the connector type of slots 0, 1 and 2. For gigabit ports in those slots it also reads the link state. It then reads the version output for the host name, the RPS output, and the slot 1 and slot 2 LED state. Each pass ends with the three LED queries for status, speed and duplex. All of them are built as rcommand plus a path, and all call cli.ExcuteCLI(switchManager.IPAddress, command).

Nothing is broken at runtime. The problem is only the name. "Excute" is a typo of "Execute". It makes the method hard to find by search, looks careless, and new code will copy it. Renaming it to ExecuteCLI fixes the spelling at the source.

I am doing a plain rename, not adding a correctly spelled method that forwards to the old one. A forwarding method would leave two names for the same call, and the typo would never go away. The callers are few and all in this applet: SMPolling, SMCliInit, SVCreatePorts, PortConfig_Dialog, and the declaration in CLI. Changing them together keeps the build consistent. The method is an ordinary public instance method on a class built with new CLI(). I will still search the project, including any HTML or scripts that might refer to it, before dropping the old name. I leave the method's behaviour, parameters and return type alone.

In SMPolling every call site changes the same way: output, output1, statusOutput, speedOutput and duplexOutput are assigned from cli.ExecuteCLI with the same arguments as before. None of the parsing around these calls moves. That includes the indexOf searches for "WS-", "this[i++] = ", "CR\">", "boot loader" and "CR\">\"", the fixed offsets, and the fallback that reports "NA" when a slot has no card. SMCliInit, SVCreatePorts and PortConfig_Dialog get the same one-for-one rename. In the dialog, the speed and duplex commands and then either the shutdown or the no-shutdown command still go out in the same order.

There are few edge cases, because the rename leaves behaviour alone. The main risk is a missed caller, which the compiler will catch as an unresolved method. A caller reached by reflection or by a string name would not be caught, so the project-wide search matters. I should also keep the argument order (IP address first, then command) at each site, so a careless edit does not swap them.

For tests, a compile of the whole applet is the first check: no reference to ExcuteCLI remains, and every caller resolves to ExecuteCLI. Beyond that, a test should replace CLI with a stub that records each (ipAddress, command) pair and returns canned replies. One polling pass should then send the same command strings in the same order as before and store the same model, slot types, host name, RPS and LED values. The port configuration dialog should send its three commands (speed, duplex, then shutdown or no-shutdown) unchanged.